The trade provider's status query, order preload, auto-close agreement check and account-binding call lean on unclear single-letter helpers picked by numeric codes. They also use older names for first-launch detection, the sort-mix request, the user-provider getters and the refresh call, and these no longer seem to match the current project. The provider should build against today's APIs. Its merged trade status, the auto-close agreement flag and the refresh behaviour should be readable in place, so that success, error codes and messages can be checked and tested.

Right now `queryTradeStatus` zips three streams: mix orders, sort mix and balance. It merges them with `a_2(tradeSocketHandler, 5)`, adds a `doOnSubscribe(new SubscribeConsumer(26))` and a `doOnNext` through `d_2(tradeSocketHandler, 9)`, and then composes `SdkInitTask(25)`. The sort-mix request goes through `fetchSortMix(userId, accountId, userType)` with a `c_2(12)` side effect. The first-launch check is `AppConfig.isAppFirstCome()`. The order preload hangs a `doOnNext` with `o_2(tradeSocketHandler2, 7)`. The auto-close agreement builds a raw `single.d_2` around `b_2(7)`. `bindTradeObservable` subscribes a `StatusObserver`. I can't tell from the call sites what most of these do, and several names (`dispatch.SubscribeConsumer`, `orders.StatusObserver`, `util.AppConfig`, `fetchSortMix`, `fetchFavorites`) probably no longer resolve. I still need to check each one against the project.

The core piece is the zip combiner. I'll write it out as a private static `mergeStatus` and pass it as a method reference. None of the three results may be null. Success needs all three `isSuccessful()`. It also needs values in the orders and sort-mix results, and in the balance result only when the user is logged in. On success the result carries only the flag. On failure I build a fresh `BaseInfo`. An errCode of 20005 from any source is copied with its message, checked in the order data2, data, data3, so later matches overwrite earlier ones. After that, any throwable is copied in the same order and replaces the message while keeping the 20005 code. That path always ends with `setSuccessful(false)`, including the case where all three succeeded but a value was missing. Then errCode and throwable are set only if some source carried them. Spelling this out beats another numbered functor, because callers branch on exactly these fields.

For the sort mix I'll call `getSortMixData` with `getUserToken2()` and `getAccountName()`. These should be the same values `TradeRequests.buildUserParams` sends as nationalityCode and license, which is worth confirming there. `userType` stays "guest", "gray" or "normal", and `onErrorReturn(new ModeDispatcher(3))` still turns sort-mix failures into an item. First launch switches to `PackageUtils.isFirstStartAfterInstall()` and keeps the local successful `BaseInfo` holding an empty `TradeSortMixModel`. `refreshTradeData` should refresh positions, so it calls `TradeRequests.fetchPositions(null)` rather than the favorites fetch. `bindTradeObservable` gets a `CallbackObserver(openAccountCallBack, 1)`, and I should check that it forwards the verification status the way the callback expects.

The auto-close agreement becomes a plain `doOnSuccess`. It stores `auto_close_agree` through `KeyValueStore.putBoolean(..., true, true)` only when the call succeeded and the value is null or an empty list. A failed call leaves the flag alone.

The risky part is the side effects I'm dropping. The preload `doOnNext` and the zip's `doOnNext`, both tied to the socket handler, go away, and so does the `SubscribeConsumer(26)` hook. After this the preload result only reaches an `EmptyImplObserver`, and I've rewritten the comment to say so. `tradeSocketHandler` and `tradeSocketHandler2` are still obtained but no longer feed those calls. I need to confirm whether the socket handler depends on seeing these results, and if it does, wire that explicitly rather than through an opaque helper. Alongside this, `ResultConsumer` moves to RxJava's `Function3` and loses its type 2 branch, which is a separate but related cleanup.

Tests should cover `mergeStatus`. All successful with values gives success with nothing else set. A logged-out user with a null balance value still succeeds. A missing orders value fails without an errCode. 20005 on data2 and on data3 leaves data3's message. A 20005 on data2 plus a throwable on data3 keeps code 20005 with data3's throwable and message. For the agreement, success with an empty list or null sets the flag, while a failure or a non-empty list does not. The first-launch branch should emit the local sort mix without calling the API.